The store list adapter, storeadapter, uses misleading names. The backing list of store objects is called `odds`, each bound item is `odd`, and the clickable card in the view holder is `orders`, even though it is the `new_card` view that opens the seller's detail screen. These names look left over from some other screen and make the adapter hard to read and easy to misuse. I want the names to say what they hold: a list of stores, the current store item, and the card view. Behaviour, layout and the text shown to users should stay exactly the same.

Right now storeadapter keeps its `List<store>` in a field called `odds`. It fills it from a constructor parameter of the same name and reads it in `onBindViewHolder` as `odd` for each position. That code builds the shop label from `getSshop()` plus "-" plus the sid, sets the user name, and shows "Accepted" only when `getStatus()` equals "1", otherwise "on processing". The view holder exposes the `new_card` CardView as `orders`, and the click listener on it starts StoredetailActivity with the "sellerid" extra. None of these names says what the thing is. A reader has to trace `orders` back to `R.id.new_card` to learn it is just the card, and `odds` hints at data unrelated to stores.

The fix is a pure rename. The field and constructor parameter become `stores`, the local in `onBindViewHolder` becomes `item`, and the holder field becomes `card`. I'm not touching the logic, the status comparison, the intent extra key or the label format. The comments already in the method explain why both status branches set a color and why the listener is rebound on every bind, and those still hold. I considered a more descriptive local like `store`, but that would shadow the class name `store` inside the method, so `item` is the clearer choice. The unused-looking fields such as `reverseAllAnimations`, `listener` and the sparse arrays are outside this change.

`MyViewHolder.orders` is public, so anything outside the adapter that reads `holder.orders` would stop compiling. I'll search the project for other uses before renaming. assign_storeAdapter has the same structure, with an `odds` list, an `odd` item and an `orders` card, so I'm renaming it the same way in the same pass to keep the two adapters consistent. Personal_Info has the same problem in truncated CheckBox names (`gol`, `silve`, `bronz`, `trai`) and a flag string called `s`, so that cleanup goes along with this one.

Because nothing changes at runtime, the goal of testing is to confirm that. Binding a store with status "1" should still show "Accepted", and any other value should show "on processing". The shop text should still read shop name, hyphen, sid. Tapping a card should still start StoredetailActivity with "sellerid" set to that item's sid, including after a view has been recycled. `getItemCount` should still return the list size.